The order-ahead menu's configuration is an empty object, so a menu page cannot tell how many columns a grid page has or how categories are shown. The menu screens need these settings from the app's core setup, and available wherever they are needed.

Today MenuConfiguration in app.menu.config carries nothing. The only place that provides it is SelbeRenModuleList, which registers a bare MenuConfiguration() factory next to the fulfillment and cart helpers. The menu screen code imports a different MenuConfiguration from the core ui feature package. A page fragment such as MenuScreenFragment resolves MenuConfiguration through Koin to build MenuScreenViewSetup. That lookup would only succeed where the order-ahead module list is loaded, and it would get an empty object.

I give MenuConfiguration a columnCount and a screenType. I register it in CoreModuleList's inline module, next to OrderingFlags and Features, as a factory of MenuConfiguration(2, "pager"). That makes it resolvable everywhere the core modules are. I drop the SelbeRenModuleList factory so there are no two definitions. The screen classes switch to the app.menu.config type. A test should check that the core module resolves MenuConfiguration with 2 columns and "pager". It should also check that no duplicate definition remains.